Several test classes each build a PackageInfo by hand and register it with Robolectric's package manager to pretend another app is installed. This boilerplate is repeated in each test. The tests should share one way of faking an installed app by package name, so they read more cleanly and stay consistent.

In KPClickActionActivityTest, the click test builds a PackageInfo for "com.other.app" and hands it to shadowOf(getPackageManager()).installPackage. It then clicks a Play Store link for that package and expects that no activity starts. SplashActivityTest and PushNotificationTest repeat the same three lines. TestSupport already holds the shared helpers (server, looper, storage), so a small static helper there that takes a package name fits better than a base class or a local helper in each test. The test's behaviour has to stay the same: the package is registered on the application's package manager before the click.

In this file the call becomes a single line through TestSupport. The PackageInfo import goes and the TestSupport import comes in. The other callers get the same treatment. The assertions stay as they are: the market intent for an app that is not installed, and no started activity for an app that is installed.